Every view lookup in this fragment's onCreateView, and in many other fragments, adapters and view holders, wraps findViewById in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They add noise, and the IDE/lint flags each one. The casts should go, with no change to behaviour, so the view-binding code is shorter and easier to read.

In fragClubScore.onCreateView each field is assigned from view.findViewById with a cast: txtScore, txtTypeCust and txtRegDate to TextviewWithCustomFont, imgTypeCust to ImageView, btnAboutGolpakhsh and btnAboutCalc to ButtonWithCustomFont. With the compile SDK now typing findViewById as a generic returning T extends View, the target type is inferred from the field, so the cast does nothing. I drop it and assign directly. The same pattern appears in the branch, news, brand and survey adapters and holders and in fragZamanBandiErsal, so I apply one mechanical rule everywhere and not only here.

Behaviour stays the same. A mismatched layout type still fails at runtime with ClassCastException, now from the inferred cast, which is why the comment in adapter_brand_prod stays valid. Ordering is unchanged: ModelBackPressFrg's listener registration and the setOnClickListener calls remain where they are. One thing to check is that no field is declared with a broader type than its cast used to narrow to, because then a mismatched layout type would no longer throw ClassCastException. The build does not catch that. A quick smoke test that this fragment inflates and its three click targets respond is enough.